When Ooredoo TV is selected and an opt-in value has been reported, each click on the plan screen appends that opt-in value to the product attribute key again, so the key keeps growing, e.g. "2716_1499_T1_X_X_". Every click should produce the same key, with the opt-in added only once.

In the click handler, when isOoredoTvSelected is true and _pData is non-empty, the code builds passData as _pData plus "_". It then reassigns the field pData to pData + passData and stores that in DataHolder's product attributes. Because pData is never reset, a second click starts from the already-extended string and appends the opt-in suffix again. The stored key therefore depends on how many times the user has clicked, not on what they selected.

I'll leave pData as the base key and pass pData + passData straight to setProductAttributes, and log the same concatenation. An alternative is to rebuild pData from its parts before each click, but that would need the base values recomputed here. Keeping the field unchanged is simpler. The else branch already stores plain pData. Any other code that reads the pData field and expects the opt-in suffix probably needs a look. A test should click twice with the same selection and check that the stored attributes stay "2716_1499_T1_X_".